FirebaseMessagingError exposes its entries through an unclear helper type, EnumEntryList from the enumsupport package. Callers expect the standard Kotlin enum entries type, so getEntries() should return the real Kotlin type and interoperate cleanly with Kotlin code.

Right now FirebaseMessagingError builds a static `entries` field with EnumEntryListFactory.create(values()) and hands it out through getEntries() as an EnumEntryList. These types come from enumsupport, and it is unclear what they are. Kotlin callers that expect kotlin.enums.EnumEntries cannot use what this returns without a cast. The sibling interfaces in app.hybrid are moving to the real library types in the same way. They now use Continuation, Function0/Function1, Pair and Interceptor instead of names like d_2 and l_2. So I'll import EnumEntries and EnumEntriesKt, build the field with EnumEntriesKt.enumEntries(values()), and change the return type of getEntries() to match.

The constants, their codes and their descriptions stay the same, and so does the constructor. Only the type of the entries container changes. Any callers that store getEntries() in an EnumEntryList variable will need updating, and I still need to search for them. A test should check that getEntries() returns an EnumEntries with the same size and order as values().